The custom views in the cashier app read their XML attributes through a hand-kept StyleableAttrs holder inside AppResources, separate from the attribute arrays the build generates. These should use the standard generated styleable arrays, so attribute definitions have one source and cannot drift apart.

SawView's readAttributes currently calls obtainStyledAttributes with StyleableAttrs.SawView, imported from com.cyvira.cashierapp.AppResources. It then reads the colour at index 0, defaulting to black, and the tooth count at index 1, defaulting to 20. PriceTextView and ExpressionEditText follow the same pattern. The arrays in StyleableAttrs are kept by hand, so any change to the declare-styleable definitions has to be copied there manually. I want each view to pass R.styleable.SawView (and the matching entries for the other views) to obtainStyledAttributes, and import com.cyvira.cashierapp.R.

The views read attributes by raw index, so swapping the arrays is only correct if the generated array orders attributes the same way as the hand-kept one. I still need to check that for every declare-styleable. Otherwise the colour and tooth count could read the wrong entry. Once nothing uses StyleableAttrs, it can probably be removed. A test should inflate SawView with a set colour and tooth count, and check that both values come through.